The database-update test calls the sync manager's updateDatabase directly. That skips the real path: the app starting up, prior privacy consent, and the permission grant on the splash screen. So it proves little about whether a real launch applies the newer server scripts. The test should drive the update through an ordinary app start, pointed at the test server, and still check the scripts run exactly once.

Today updateDatabaseRunsTheNewerScriptsOnce registers a three-line script for version 1.1 with SyncHandler.addDatabaseVersion. It sets the callback on BoxApplication.syncManager and calls updateDatabase itself. It then checks that the next result succeeds and that BoxApplication.databaseVersion becomes 1.1. That exercises the update routine on its own, not the launch sequence that should trigger it. I want the test to reach the update the way a user does. First the app is pointed at the test server with OaServerConfig.pointAppAt(base). Then DBManager.destory() drops any open database so startup opens it fresh. Consent to the privacy hint is stored as already given at an earlier launch, through SharedPreferencesUtil and SplashActivity.PRIVACY_HINT. BoxApplication.boxApplication.initPrivacy() then probably builds the sync manager right away. Finally StartTest launches the splash and grants what it asks for.

The callback still has to be set after initPrivacy. Otherwise it would sit on a sync manager that may be replaced. The existing assertions stay and pin down one successful result and the 1.1 version. The statement split over two lines must still run correctly. In the start-logins test, the second launch should no longer call grantRequested, since the permissions are already granted by then. I still need to check that grantRequested does not block or fail when nothing is pending, and that the database reset does not leak into other tests.